Properties that go through a custom accessor, such as LinearLayout gravity, are bound knowing only their view and value classes. They never learn which view setter changes the value. They should name that setter the way other picker bindings do, so both kinds behave alike.

Today the accessor-backed Adapter passes only accessor.viewClass() and accessor.valueClass() to its superclass. Nothing about the setter reaches the binding. Only the accessor knows which method changes its value, so I add a setter-name method to the Accessor interface. The Adapter then builds its superclass from PickerBinding.create, giving that name in both setter-name slots and null for the third argument. Hardcoding names inside Adapter would tie it to specific views, so I keep that knowledge in the accessor.

Every Accessor implementation must now provide the name. LinearLayoutPropertyAccessor returns "setGravity", and any other implementations still need checking. I also need to confirm that PickerBinding.create accepts null in that third position. A test should pin down that the LinearLayout gravity binding reports setGravity as its setter and still reads and writes gravity as before.